Tapping the deadline field in the class/deadline popup closes the whole popup, reports a close with "not submitted" to the listener, and only then opens the date picker. The picked date also isn't kept unless the caller saves it. The popup should stay open, and the picked date should be handed back on submit.

When a listener is set, the click handler on dateEdit calls dismiss() before it sets cancelled and opens the DateTimeDialog. Dismissing fires the listener's onClick with the class copy and submitted false, so callers see a spurious close just because the user wants to change the date. After the user picks, the callback only writes the text into dateEdit and forwards the trimmed text through onPupWindowClick. selectedDate changes only if the listener calls setSelectedDate itself, so a later submit can return a stale date.

I'll drop the dismiss() so the picker opens over the popup. In the pick callback I'll call setSelectedDate(bt) instead of setText, so the popup owns the chosen value. I'll still forward dateEdit's text, which means I need to confirm that setSelectedDate also updates the field. I'll leave the cancelled flag alone, but how it interacts with a later dismissal still needs a look. A test should tap the field and check that no close callback fires. It should then pick a year, check that the field shows that date and onPupWindowClick received it, and check that submit returns the ticked classes with that date.